The span-summary and context-key API uses one-letter names that tell callers nothing. The store class is `c`, its per-span-name summary is `c.b`, the factory and accessors are `a()` and `b()`, and the gRPC span key is `a.a` in package `io.opencensus.trace.b`. Code and tests that use them cannot be read without a lookup table. I want descriptive public names that callers can use directly: `SampledSpanStore.PerSpanNameSummary` with `create`, `getNumbersOfLatencySampledSpans` and `getNumbersOfErrorSampledSpans`, and `ContextKeys.CONTEXT_SPAN_KEY` in a package named for what it holds. Behaviour must not change.

Today the summary type is `c.b`. Its static `a(latency, errors)` builds an instance of `io.opencensus.trace.summary.a`, and before that it wraps each map in an unmodifiable copy made after `Preconditions.checkNotNull`. The check uses the parameter name as its message. The accessors are `a()` and `b()`, and only comments say which map each one returns. The store itself is `c`, with a no-op subclass also called `a`. Its fields `a` and `b` have comments saying "Empty per-span-name summary" and "Span names". The span key sits in `io.opencensus.trace.b.a` as field `a`. The logic is fine. The problem is that nothing can be read without those comments.

I'll rename everything in place rather than add aliases or wrappers next to the old names. Keeping both sets would double the public surface and leave the opaque names reachable. The store becomes `SampledSpanStore` and the no-op becomes `NoopSampledSpanStore`, built by `newNoopSampledSpanStore()`. The fields become `EMPTY_PER_SPAN_NAME_SUMMARY` and `registeredSpanNames`, so the comments are no longer needed. The summary becomes `PerSpanNameSummary`, its factory becomes `create`, and the accessors get getter names. The concrete value class gets a name that shows which type it implements. The span key moves to `io.opencensus.trace.unsafe.ContextKeys.CONTEXT_SPAN_KEY`. I keep the key's string, "opencensus-trace-span-key", exactly as it is.

There are edge cases to preserve. The value class has its own null checks, with messages like "Null numbersOfLatencySampledSpans". Callers going through `create` never reach them, because the `checkNotNull` calls in the factory fire first with the bare parameter name. The tests depend on that bare name. Equality accepts any `PerSpanNameSummary` whose maps are equal, not just the concrete class. The hash combines both maps, so it has to stay consistent with that equality. Changes a caller makes to its own maps after `create` must not show up in the summary.

Beyond this test, every caller of the old names has to move. That probably includes an export component holding a no-op store, and anything that reads the span key from a gRPC `Context`. I still need to search the project for remaining uses of `c`, `c.b` and `io.opencensus.trace.b`.

The test should keep its current assertions under the new names. A summary is built from mutable maps, which are then changed. It must still equal, and hash the same as, one built from singleton maps. Changing the error map must break equality. Both returned maps must reject mutation. Null arguments to `create` must throw `NullPointerException` with messages "numbersOfLatencySampledSpans" and "numbersOfErrorSampledSpans". For the key, `toString` must give "opencensus-trace-span-key". A value set on `Context.ROOT` must come back through `get`, and `get` on the root must return null.